The form view with horizontally sliding pages no longer matches the shared view classes it builds on. The common drawing and geometry types, the child accessor on containers, and several fields and methods on the base element, page, pull-refresh view, slide page, child refresher and confirm dialog now go by different names. The other views already use them. This one file still refers to the old names, so the module cannot build. It should build again against the current API and keep working as before: paging, drawing, snapping, layout and the download-confirm prompt.

The form view's job is easy to state. It lays every child at the same origin, measures each slide page to the full viewport minus margins, and at draw time shifts the current page by scrollOffset. Alongside the current page it draws the neighbour at index i+1 or i-1. An inactive page that is sliding in is set aside and drawn last. All of that logic is fine. What no longer works is every reference it makes to the shared vocabulary. It still uses GraphicsCanvas, ViewRect, ViewPoint and ViewSize, the last of them imported from an html.view package. It reads children through getChildView2. It touches fields such as dragFlag, keepChildLists, elementName, hideBackground and eventType. The sibling views have already moved on: PullRefreshView and SlidePageView now use Canvas2, Rect2, Point2, Size and getChild, and they call initVisibleRect on a slide page.

The cause is a rename that runs across the shared classes, and this file has not been brought along. I want the smallest fix that compiles, which is to follow the new names exactly and leave the control flow alone. I could add old-name aliases in the base classes, and that might look like less work. But it would leave two spellings for the same thing, while the neighbouring views have plainly committed to one. So I am updating the call sites here.

Most of the mapping is mechanical. The types become Canvas2, Rect2, Point2 and Size, and Rect2.intersect takes the place of the static intersect. getChild replaces getChildView2 everywhere: in the snap handling, detach, onDraw, onMeasure, the command and submit routing, and layout. initVisibleRect replaces updateRect on the inactive sliding page. slideActive stays as it is. On the base element, dragFlag becomes dragging, elementName becomes name, and keepChildLists becomes inList. The style-sheet reads in onDraw now feed imageFillMode and pressedImageFillMode from colSpan and rowSpan, bgAlpha from opacity, and the pressed colour from fillMode. On the page, hideBackground becomes noBackground and eventType becomes pageType. The condition that disables slide dragging keeps its value 2. The child refresher's stopRefresh and refreshing become stop and running. ConfirmDialog now takes an int last argument in place of an empty string, and its listener setter is setConfirmListener.

A few spots need more care than a blind rename. First, the bounce check asks a PullRefreshView parent through what is now isBusy2. That name is unclear, so I need to confirm it answers the same question that isSlideEnabled did. Otherwise the drag-enable decision could silently flip. Second, in the off-screen branch the old code cleared suspended after calling setRepaintEnabled(false). The field I am writing now is repaintEnabled, set to false. I should check that this is the same base field under its new name and not a different flag. Third, the dialog's 0 should be checked against what ConfirmDialog expects for "no extra option".

I will keep every bound exactly as it is. The neighbour draws stay guarded by i<n-1 and i>0. The size and position fallbacks still apply when getChildSizeCount or getChildPositionCount is not greater than i, and the layout still makes the child at index 0 active, if it is a SlidePageView, when no page is already active. Other files that call FormView probably need the same treatment. Those I still have to look through.

Testing is mostly a build plus behaviour checks on a page with several slide pages. The first page should come up active. Dragging left should advance currentIndex, activate the next page and deactivate the old one. Dragging right should go back. The neighbouring page should be drawn on the exposed side. Commands and submits should reach only the active page. Off-screen image children should stop loading. The bounce result under a PullRefreshView parent should match what it was before. The redownload prompt should show and route its answer to DownloadConfirmListener.